The StartApp smoke test clicks through each tab of the launcher activity and saves a screenshot of each one. Between clicks it only sleeps a fixed 300 ms and idles once, so the images in the tabs' lists often have not loaded yet. The screenshots then show empty picture slots, which makes them useless for checking how each tab really looks, and on a slow machine they can differ from one run to the next. Before each screenshot the test should wait until the list pictures have actually appeared, with a time limit so it cannot hang.

Right now, after each tab click the test does Thread.sleep(300) and then TestSupport.await(() -> true). That await's condition is already true, so it waits for nothing real. After that the test calls screenshot, which measures and lays out the decor view at 1080 by 1920 and draws it. Images load off the main thread, and their drawables only reach the ImageViews once the main looper has run the posted work. A fixed sleep is a guess. It is either too short, which gives blank images, or longer than needed on every tab.

I want to poll for a concrete condition. In a loop I sleep 50 ms, idle the main looper with ShadowLooper.idleMainLooper(), lay out the window, and check whether the pictures are there. I stop once they are, or after ten seconds, so a missing image gives a poorer screenshot rather than a test that hangs. Laying out inside the loop matters. A RecyclerView only creates its item views, and so only starts their image loads, after a layout pass. So I move the measure-and-layout code out of screenshot into a shared layOut helper that both the loop and screenshot use.

The check needs care. A plain rule that every ImageView has a drawable would never pass, because icons or placeholders outside the lists may have no drawable on purpose. So I walk the tree, mark when I enter a RecyclerView, and only inside one do I demand a drawable on every ImageView. Views that are not VISIBLE, and everything under them, count as loaded, because tabs that are hidden must not block the wait. A tab with no list passes on the first poll after the first 50 ms sleep, so it costs almost nothing.

The test needs new imports for ImageView and androidx RecyclerView. The test still asserts that each screenshot lists some text, and I leave that as it is. The loop adds no new assertion. If loading times out, the test still goes on and takes the screenshot. What it fixes is that screenshots are only taken once list images have loaded or the time limit has passed.